Editing an OTN protection group is done inside the provisioning controller. It assembles the TL1 parameters itself, chains the edit, the primary-state change and the re-retrieve, and keeps none of the result. So the whole edit flow can only be exercised through the UI, and the existing test checks just one low-level command. I want editing a group to be a single server-side step. It should take the user's changed data, apply it, read the group back, and return the edited group so callers and tests can check it.

Today `editExecution` in `OTNProtectionProvController` copies the `OTNProtData` map and strips UNIT, SHELF, GRPID and PRIMARYSTATE from it. It quotes LABEL, escaping backslashes and quotes, and appends the bundle's `OTNProtProv.MIN` text to WR. It then builds a `RefreshMultipleOperation` that runs one operation at a time and aborts on failure. That chain holds an `EditOTNProtectionOperation` when parameters remain, a `RestoreRemOTNProtectionOperation` when a state was given, and a retrieve. None of this lives in the server package, and the refreshed group goes nowhere the caller can see it.

I'm moving all of that into one server-side multiple operation. It is built from the changed `OTNProtData`, the `OTNProtectionProvModel` and the session, and it exposes the edited data after it runs. I'm doing this instead of reusing the controller's inline `RefreshMultipleOperation`, because a named operation is something a test can construct and run through `StandIn`. The controller then shrinks to creating it, and the TL1 command imports and the `Map` import go away there.

`OTNProtData.get` currently turns a missing key into "". The edit needs "absent" to mean "leave unchanged", so `get` should return null. That makes `getShelf` guard against null and split `String.valueOf(getUnit())`, and other getters' callers probably still need a look. The display values are another edge case. The test passes PSDIRN as the localized `OTNProtProv.BI` text, so the operation probably has to map it back to the TL1 value. The test should run the edit with LABEL "East" and a bidirectional PSDIRN on PROTGRP-1-5-1. It should then assert the operation returns no error, that the read-back reports switch mode "BI", and that the group name is "East".